When a scan finishes, its detected threats are only written to the local scan history and never reported to our telemetry backend. Threat detections from each saved scan should also go out as telemetry, in step with the user-action events we are starting to send.

Right now ScannerApi.saveScanHistory only hands the scan type, count, stats and response list to HistoryDatabaseHelper.getInstance().addEntry, so the detections stay on the device. Every finished scan already passes through this one static method, which makes it the natural place to report them. Adding reporting separately at each scanner call site would duplicate the work and could easily miss one. I will call TelemetryClient.sendThreats with the application context from HydraApp.getAppContext() and the same responseList, right after the history entry is written. This mirrors how the settings user-action telemetry is being wired to TelemetryClient.sendUserAction.

The user-action path only sends while help-us is on. I still need to check that sendThreats applies the same consent gate. I also need to check how it handles an empty or null responseList, and whether it does network work off the calling thread. A test should confirm that saving history still writes the entry and passes exactly that responseList to sendThreats.